MenuItemView lets callers set its label and end drawable through setter methods, but there is no way to read either back. Kotlin callers also cannot use property syntax for them. They should be able to read and assign both as properties. A hidden label should read as null, and the end drawable should read as the resource id last set, with 0 meaning none.

Today setLabel decides whether the label shows: null or empty hides it, and otherwise it sets binding.label.text. setDrawableEnd toggles visibility with resource != 0 and sets the image, but it never remembers the id, so nothing can report it later. I'll add a label property. Its getter returns binding.label.text only while the label is VISIBLE and null otherwise. Its setter just delegates to setLabel, so the hide-on-empty rule stays in one place. For the drawable I'll keep a private drawableEndResource, starting at 0, and assign it inside setDrawableEnd. That way the value is tracked no matter whether callers use the method or the new drawableEnd property.

A property named label would clash on the JVM with the existing setLabel method, and drawableEnd would clash with setDrawableEnd. So the property setters get @JvmName("assignLabel") and @JvmName("assignDrawableEnd"), and the existing methods keep their signatures for Java callers. Tests should pin down four things: an empty or null label reads back as null, a non-empty label round-trips, drawableEnd reads the last resource id, and assigning 0 hides the end image and reads back 0.